When I clear a channel's "other channel constraint" and save preferences, the old constraint comes back after restarting. Clearing it should persist, so the next start shows no constraint for that channel rather than a stale value from an earlier save.

In FileUserPreferences, the save loop writes each channel's settings under keys like "channel" + i + "_other_channel_constraint". The constraint is written only when getOtherChannelConstraint() is non-null. When it is null, nothing happens, and the existing comment admits it: whatever value was stored earlier stays in the store and is read back on the next start. So a cleared constraint is silently revived on restart.

The fix is to remove that key in the null branch, so the store matches the in-memory config. I prefer removing the key to writing an empty or placeholder string. An empty or placeholder value would need the loading code to recognise it and map it back to null. An absent key is probably already what loading treats as "no constraint", though that still needs a look. Other optional per-channel settings probably have the same stale-key problem and are worth checking. A test should save a config with a constraint, then save it again with the constraint set to null, reload, and assert the constraint comes back null.